The type this factory passes as the chime registration syncer is a top-level class whose name contains a `$`. That clashes with how nested classes are named, which makes builds and tools fragile. I want it referenced under a plain name everywhere, with no change in behaviour.

Right now `FlutterGnpRegistrationApiImpl_Factory.get` builds a `MenuHostHelper` from three dependencies. It casts the first provider to `GnpRegistrationApiImpl_Factory`, casts the second result to `ChimeRegistrationApi`, and casts the third to `io.grpc.internal.MessageDeframer$SingleMessageProducer`. A top-level type with `$` in its name reads exactly like the binary name of a nested `SingleMessageProducer` inside a `MessageDeframer` class. Compilers, IDEs and class-path lookups can probably confuse the two, or collide with a real nested class. The clean fix is to give the type a `$`-free name, `MessageDeframerSingleMessageProducer`, in the same package. I would rather do that than add an alias or wrapper, since the cast and the type must be the same class.

The rename touches every user, so more than this factory has to change. `GnpChimeRegistrationFacadeImpl_Factory`, `ThreadState.externalStorage`, `AbstractTrace`, `PlaceHolderTrace`, the Hilt retained-component entry point and its implementations all move to the new name in step. Inside the class, the field keeps its existing `$ar$message` name and both constructors stay. The cast semantics also stay as they are: any other provider class still fails with `ClassCastException`. A test should build this factory with providers returning the renamed type and confirm that `get` yields a new `MenuHostHelper` on each call. A clean compile of all users is the main check.